When a scene's camera setting is "No change" and the user switches to that scene, the camera does not stay as it was. It gets an open flag meaning "not enabled", so a camera that was on loses its on state. A "No change" scene should switch the active scene and leave the camera's on/off state alone.

Today, when Cameras applies a scene id, it sets c.scene. It then walks c.scenes, and for the matching SceneInfo that has a device setting it copies getOpenFlag() straight into c.info. "No change" is stored as DACSwitchStatus.NOTENABLE, and that is an ordinary value, so it is copied over the camera's real open flag. I want to skip the copy when the scene's open flag equals NOTENABLE.intValue(). The scene id should still be recorded, and any other flag should still be applied. I put the check in the same condition, not in a new branch, and add a comment because the intent is not obvious from the flag name. Whether other places that apply scene settings need the same guard still needs a look.

The test should drive the real UI path. It opens the hub for LIVING_ROOM, enters scenes, and turns on mode switching. It picks home mode, opens the first camera row, and chooses the no-change option. Then it saves. It should assert two things: the camera's scene is HOME, and its open flag is still SettingsHubJobTest.OPEN. Together these pin down that the scene changed and the switch was kept.